Form posts through the HTTP layer corrupt values that contain reserved characters. A password such as "o&d=1+%" sent through the change-password call reaches the server split at the "&" and "=", with "+" and "%" misread. Each value in a form-urlencoded body should be percent-escaped so the server gets exactly what the user typed. Separately, a reply that is not JSON already shows "服务器忙，请重试....", but an empty reply probably does not. It should show the same busy notice, because an empty answer is just as unusable.

The test's Recorder server always answers "<html>busy</html>" and records the request's Content-Type and body. The updataPwd check passes "old", which has no reserved characters, so it cannot tell whether the body is escaped. The form builder in the HTTP layer probably joins name=value pairs as raw text. I will change the test to send "o&d=1+%" and expect "oldpassword=o%26d%3D1%2B%25" in the body. That is standard form escaping of the value with UTF-8. I will fix the encoding in the one shared place that builds form bodies rather than in each manager method, so connectMobile and the other callers get it too. Names are ASCII, but escaping them as well does no harm. A space will come out as "+", which servers read back correctly as a space.

For the busy notice, the user logic probably fails to parse non-JSON text and reports "server busy". An empty string may take a different path: it could give a null or empty result instead of an error, so nothing is shown or a null is used later. That path still needs a look. The handling should treat a blank reply the same as an unparsable one.

To test that, the Recorder needs a settable reply, so I will make it a volatile field that defaults to the current HTML. The com.sun HttpServer treats a response length of 0 as chunked and -1 as no body, so an empty answer must send -1. After the first busy toast I will call ShadowToast.reset() so the second waitForToast cannot match the earlier toast. The test then pins down three things: escaped form values, the busy notice for HTML, and the busy notice for an empty reply.